The phone-change form test has to grab the latest alert dialog before every tap and spin until a different one appears before reading its message. This waiting boilerplate clutters the test and must be repeated wherever a dialog is checked. Reading a dialog's message should reliably wait for the dialog that the tap produced, with no per-test bookkeeping.

Right now each step in PhoneFormTest types into a field, saves ShadowAlertDialog.getLatestAlertDialog() into a local, taps gown_selfinfo_phcom, and calls until() until the latest dialog is no longer that saved one. Only then does it compare dialogMessage() with the expected text, such as "用户密码错误" or "手机号码更改失败，请稍后再试". Without that wait, dialogMessage() could read the dialog left over from the previous step and pass or fail for the wrong reason. The wait is test plumbing, and it probably appears in other form tests too.

I plan to move the wait into the shared support code, so that tapping or reading the message waits for a newly shown dialog by itself. The test then drops the local, the until() call, and the AlertDialog and ShadowAlertDialog imports. I still need to check the other callers of dialogMessage() in the support class so they keep working. The test should still show that consecutive steps each report their own message and never a stale one.